CameraSource carries a test-only backdoor: a public way to push a Bitmap straight into the detector. CameraSourcePreview also exposes its cameraSource so tests can reach it. Production camera code should not carry test-only API. Scanner tests still need a shared way to present a code to any scanner screen.

Today CameraSource has a public feedFrame that passes a Frame to detector.receiveFrame on the calling thread. It also has deliverBitmap, which wraps a Bitmap in a Frame with the next frameId and the current elapsedRealtime, then hands it to feedFrame. CameraSourcePreview exposes cameraSource publicly, with a private setter, "also for handing it frames directly". The tests reach through the preview, find R.id.preview, grab cameraSource and call deliverBitmap. The tests build QR or EAN bitmaps to do so, some inline and the pack tests through a scan helper in PackTestBase. The second scanner uses a different library, so its test wires up the TextureView and NV21 frames by hand.

I am removing deliverBitmap and making feedFrame private, because onPreviewFrame is probably its only caller now. I am also making cameraSource private in the preview, and dropping the Bitmap import. The tests switch to a common scan(view, code, format) helper, reachable from both the order-hub tests and CodesTest. I don't define it here, so I still need to check how it shows the camera a code. The tests should pin down that the QR scanner, the second scanner and the handover flow all finish with the scanned value through that helper.